The skilling and account panel tests leave server feature switches in ClientConfig (construction, collection log, clue crackers, equipment tab, OpenPK points) turned on after they finish. Later tests in the same run then start from a polluted state. Each test should leave those switches off.

Right now the @After method in SkillingPanelsTest only calls program.stop(). The sessions these tests run probably receive server settings that flip static flags on ClientConfig: S_WANT_CONSTRUCTION, S_WANT_COLLECTION_LOG, S_WANT_CLUE_CRACKERS, S_WANT_EQUIPMENT_TAB and S_WANT_OPENPK_POINTS. Stopping the program does not reset them, because they are static and outlive it. Under Robolectric the class state can carry into the run's later tests, which then behave as if those features were enabled. The outcome could depend on test order.

The simplest fix is to set those five flags back to false in the same teardown, right after program.stop(), with a short comment saying why. I could snapshot every ClientConfig field before each test and restore it afterwards, which would be more general. But these are the switches the sessions turn on, and false is probably their default, so an explicit reset is clearer. I still need to confirm that false really is each flag's initial value. If another flag is added to the script later, it needs the same treatment.